The JSON helpers hand back untyped results, so every presenter has to cast what it gets, such as PartnerSurveyDataBean or MyPartnerBriefBean in the partner screen. The casts clutter the code, and a type mismatch only fails at run time. Parsing should return the requested type directly.

In this presenter, the survey and brief-info callbacks take response.getData(), serialise it with JsonUtils.objectToJson, and parse it back with JsonUtils.jsonToBean, passing the target class. Because the result is cast by hand, jsonToBean probably returns Object even though it already receives the class. That forces a cast at every call site, and the compiler cannot check that the cast matches the class argument. The clean fix is for the helper to return the type named by its Class argument, and for callers to simply drop the cast. I prefer this over keeping the casts, which would be redundant noise, and over adding a typed wrapper for each bean.

Behaviour here should not change. A null result needs no cast either way. Parse exceptions are still caught by the existing try/catch, and the mRootView null check stays where it is. The same edit is needed at the other jsonToBean call sites in other presenters, and probably for getBeanFromJson and getStringFromJson in the login flow. A test should confirm that each endpoint still yields a populated bean of the right type, and that the project compiles with no casts left.